The App class reaches its own fields through the singleton accessor. It does this for the large-images flag and for the HTTP client timeout. The indirection is pointless inside the instance and makes the code harder to read. It sits within a wider cleanup of redundant casts, unused locals and no-op calls across the app, and behaviour should stay the same.

In App's startup code, the line that sets dwnLargeImages goes through App.getInstance() to set a field on itself. The value comes from whether densityDpi is above 240. When the HTTP client is recreated, the code calls getInstance().httpClient to get the params for the 12500 ms socket timeout. It does this right after assigning httpClient on this. Both are self-references, and they only work if getInstance() already returns this object at that point. That is probably true, but referring to the fields directly removes the dependency. I'll use the plain fields and leave the logic untouched: the same threshold, the same timeout and the same order of shutdown then create.

The same cleanup applies elsewhere. That means dropping unneeded casts on HashMap<String,String> lookups, dropping the "" + prefix, and dropping dead locals like the unused File objects and the discarded sp.edit() and getInt calls. These are all behaviour-neutral. There is nothing new to test beyond a check that startup still sets the large-images flag from the density and that the recreated client keeps its 12500 ms socket timeout.